The video editor screen crashes when it is opened without a video: tapping play, or leaving the screen, hits a missing handler. Separately, when reversing a video fails, the speed buttons stay showing "reversed" even though playback is normal. Both should behave sensibly.

Today initData returns early when videoPath is empty, before mHandler is created. Play and onStop both use mHandler, so with no video a play tap or a pause/stop throws a null dereference. I considered null checks at each use, but creating the Handler is cheap and harmless. Moving that line above the early return fixes every current caller and any future one. Everything else (lists, listeners, oldPath) still stays skipped for an empty path, and I'll update the comment to say so.

In the reverse callback's failure branch, a(String error) only dismisses the dialog and shows upend_def. isUpend and the n/o button colours and backgrounds stay in the reversed state, so the UI disagrees with what is playing. I'll reset isUpend to false and restore n to the on look and o to the off look. That is probably the same normal-speed styling used elsewhere, which still needs a check.

A test should open the screen with an empty path and click g. The icon should become icon_zt. Then pause and stop, and the icon should return to icon_bf with no crash.